ui.ComposableScreens.renderIntentBanner needs to show its banner with an enter and exit animation. The forwarding object it calls through has no entry point of the kind it expects, so the call cannot resolve. The banner should animate exactly as AnimatedVisibility does with its usual defaults.

The object a_2 holds one thin forwarder. It takes visible, a modifier, enter and exit transitions, a label defaulting to "AnimatedVisibility", and a scoped content lambda, and passes them all straight to AnimatedVisibility. renderIntentBanner expects a second entry point, d, with that same shape. I'll add d as a sibling. It takes the same parameters and forwards to the same AnimatedVisibility, with @JvmStatic and @Composable so the call site can reach it the same way. Its defaults are fadeIn() + expandIn() for enter and shrinkOut() + fadeOut() for exit. These match AnimatedVisibility's own defaults for this overload, so the banner behaves like an undecorated call. Why the name d is wanted is unclear. I will not reshape the caller to reuse the existing forwarder, because ComposableScreens is already being edited for the modal sheet path and I'd rather not touch its banner code as well.

d is a pure pass-through, so it should introduce no edge cases. When visible is false, content stays hidden. Any transitions the caller passes override the defaults. A small Compose UI test should pin down two things. Toggling visible shows and hides the banner content. Calling d without enter or exit arguments animates the same as calling AnimatedVisibility directly.